The "Mine" screen works, but its code is hard to read and maintain. The progress-event handler switches on bare integers 0, 1 and 2, explained only by a comment, so the mapping between what the view model emits and what the fragment shows can silently drift apart. The helper that opens a URL is misspelled as "Brower", and the local holding the current user is named `UInfo`, which breaks normal Java naming. I want this tidied so the intent is obvious from the names alone, with no change in what the user sees or in how sign-in, version checks or logout behave.

Today `onSubscribe` observes `getProgressEvent()` and switches on the raw flag. 1 shows a cancellable "login" progress dialog. 2 shows a non-cancellable "checking" dialog. 0 hides the dialog. The meaning of those numbers lives only in a comment above the observer, so anyone changing the view model's side has to know to keep three literals in sync here. I'd rather the cases refer to the same named values the view model uses when it posts the event. MineViewModel probably already declares constants for hide, login and version-check. Since I'm touching only this file, I need to confirm they exist and are compile-time constants, so they're legal as `case` labels. Once the cases name them, the explanatory comment is redundant and can go. The comment about null flags and unknown flags falling through still holds, so it stays.

The other two cleanups are purely mechanical. `openBrower` becomes `openBrowser`. It is private and called from the two callbacks in the update dialog, `onConfirm` and `onGooglePlay`, and both must be updated. `UInfo` appears as a local in `loadData` and in `showExitDialog`, and I'll rename it to `user` in both. Neither rename crosses the class boundary, and the null checks and the `isLanding` guard keep exactly the same logic.

I considered converting the flags to an enum. That would change the type of the LiveData event and ripple into the view model and its other observers, which is more than this tidy-up warrants. Referencing the existing constants gets the readability without altering the contract.

The one real risk is the constant values. If PROGRESS_EVENT_LOGIN isn't 1, CHECKVER isn't 2, or HIDE isn't 0, dialogs would show or hide at the wrong time. The existing behaviour should still be pinned by a test. Posting the login event should show a cancellable dialog with the login text. Posting the version-check event should show a non-cancellable "checking" dialog. Posting hide should dismiss it. Consuming the same event twice should do nothing the second time. The loadData path should still call `login` with the stored id and empty strings exactly once while `isLanding` is set.